Two share tests, mailsPoiWithMap and closesSpinnerWhenNoImageCanBeSaved, each build the same POI fixture inline. Each stores a track, adds a waypoint at latitude 48.2 and longitude 11.3, then opens the details screen from the POIs drawer on the POI list. The copies can drift apart, and they bury what each test is actually about. The setup should live in one place so that both tests read as short scenarios and later POI share tests can reuse it. Test behaviour must not change.

Right now both tests start with the same six steps. They call storeTrack(), build a "gps" Location at 48.2/11.3, and add a WayPoint to Track.build(id, ctx). Then they call details(R.id.drawer_pois, R.id.poi_list). The class already has a helper next to this spot that wraps details(R.id.drawer_tracks, R.id.tracks_list) for track details, so a POI counterpart fits the existing pattern. I'll add a private poiDetails() that does those six steps and returns the DetailsActivity. It declares InterruptedException, though the share helper next to it does not, probably because details() or storeTrack() waits.

Each test then begins with DetailsActivity d = poiDetails(); and keeps the rest as it is. I'm not parameterising the coordinates. Both callers use identical values, and nothing in the tests depends on a particular location beyond there being a waypoint. The track id is only used inside the setup, so the helper doesn't need to return it. In closesSpinnerWhenNoImageCanBeSaved, the screenshots folder is swapped for a file after the activity is built, and that order stays the same. The inline setup never touched the screenshots folder, so moving it into a helper can't change that.

This is a pure refactor, so no new test is needed. Running both tests unchanged and seeing them pass is enough to check the fixture is equivalent. A separate test file, DriveImportTest, is getting the same kind of clean-up, with its duplicated chooser setup moved into a shared helper. The two files don't depend on each other.